After the app language is switched, the level header above the first day on the main screen should show the level label and level name in the new language, and its text should sit on the correct side for that language's writing direction. For German this means left-aligned German text. For Persian it means right-aligned Persian text. The language-switch tests check the locale and the recreated activity, but not this visible header, so a stale or misaligned header could slip through unnoticed.

The language-switch tests in SettingsTest confirm a few things. The activity is recreated, WorkoutHelper's cached actionInfoJson is replaced, and the configuration locale becomes "de". None of this proves that the main list redraws its level header with translated strings and the right alignment. I want the test to look at what the user actually sees. For German, the expected header is "Stufe1 Anfänger" aligned left. After switching to Persian and recreating, it should read "سطح1 مبتدی" aligned right. Both checks go into the existing flows rather than a new test, because those flows already reach both states.

I'll add a small private helper to the test class. It first idles the UI so the RecyclerView lays out its rows. It then takes child 0 of R.id.recycler_view and joins the levelText and levelName texts with a space. Last, it reports "right" or "left" based on the levelName gravity masked with Gravity.HORIZONTAL_GRAVITY_MASK. I compare against Gravity.RIGHT exactly after masking, so a header that uses START gravity would be reported as "left" and one that uses END as "right", whatever the layout direction. If it does, the adapter probably needs to set absolute gravity. Packing text and side into one string keeps each assertion to a single line and gives a readable failure message.